An operation such as the JSON read a table script calls can see only the inputs passed to the call. It cannot read the settings declared in the calling script's header. Operations need a way to reach that header configuration, so that table-level settings apply without being repeated on every call.

Today the Request interface gives an operation its inputs through getProperties() and its output item through getOutputItem(). It gives nothing about the script that is running. The JSON reader wants to merge the script's header values under the call's inputs. So I am adding getSource() to the interface and implementing it in RsbCallContext. The connection keeps a pathStack of running scripts. I take the file name of the top entry and resolve it through the driver connection's findConfig, using its root and scope. The config's header is the ScriptHeader I need.

Several edge cases have to return something usable. If the stack is empty or no config matches, getHeader() returns null. If the header has no parameters, getSource() returns a fresh createItem() rather than null, so callers can merge it unconditionally. Otherwise it returns the first parameter bag. Other Request implementations probably need a getSource() too. A test should cover an empty stack, a missing config, and a script whose header carries values.